The metamodel graph editor has several related glitches. The reorder and respace layout commands already answer before any editor has been opened, because they are bound to a hidden pane built at startup rather than to the pane the user sees. After a layout run, deleting a type and undoing the delete brings it back somewhere other than where it stood. Creating a type from the context menu does not reliably open its edit popup. Undoing a resize, for example a drag of the top edge, does not put the type back where it was.

At present `activated()` in `MetaModelGraphEditor` swaps in fresh `ReorderTypesHandler` and `RespaceMMHandler` instances every time it runs. That includes the activation of the hidden pane built at the start, so `CommandDistributor` holds a handler for the reorder command before the user has opened anything. I'll register the handlers only when `isShowing()` is true. A test can pin this down by asserting that `CommandDistributor.getHandler(ReorderTypesHandler.COMMAND)` is null before `openEditor()`.

Both `ReorderTypesHandler` and `ToOrderHelper` save each figure's permanent location as `fig.bounds.getLocation()`. That is a pane-coordinate point. The rest of the code, such as `createType`, which is given `pane.getReferencePosition(...)`, seems to work in reference coordinates. So a type deleted after a layout and then restored by undo probably lands at the wrong spot. Using `pane.getReferencePosition(fig)` in both places keeps them consistent. The test lays out, deletes a type, undoes once, and checks that its bounds equal the copy taken before the delete.

Undo and redo of a resize in `TypeEvent` only call `type.resize`. A resize that moves the top edge also changes the location, and nothing tells the controller to reposition the figure. Adding `type.controller.typeMoveBack(type)` after the resize in both directions should fix that. In `MMEditorPane`, `controller.createType` probably fires a refresh before `newType` has been assigned, so the popup lookup misses the new figure. I'll set `refreshing` around the call so that early refresh is skipped, and let `fireModified(newType)` do the real refresh. A new test creates a type and checks that the first popup is a `TypeEditPopupFigure`. It then grows the type upward as the resize tracker would, calls `handleResized`, undoes once, validates, and asserts the original bounds.